Splitting an object needs the user to draw a cutting shape, and that shape should always be captured as a multipolygon with the split dialog, whatever geometry type the layer has. The geometry-editing performers cannot do this today. They always take the geometry type from the layer's edit strategy and always build their own dialog configuration. Callers need a way to start an edit with a geometry type and dialog configuration they choose. The existing entry point should keep working as it does now, including the error message and abort when the layer's metadata cannot be read.

Today `perform(Component)` does everything in one pass. It runs the edit strategy's applicability validator, sets the scale range from 0.0 to the layer's base scale, then reads the geometry type with `getEditStrategy().getEditGeometryType(getFeatureLayer())`. If that read throws `DisyIOException`, it shows "Fehler beim Zugriff auf die Metadaten des Themas." and returns false. After that it sets the geometry factory, calls `createEditDialogConfiguration()` for the `DefaultEditDialogFactory`, and passes the type to `configureEditData`. Because the type and the dialog are fixed inside the method, a split action cannot force `EditGeometryType.MULTI_POLYGON` or supply its own `SplitObjectDialogConfiguration`.

I'll add a public final overload that takes the parent component, an `EditGeometryType` and an `IEditDialogConfiguration`, and uses them in place of the strategy lookup and the factory method. The old `perform(Component)` becomes a thin wrapper. It does the metadata read with the same catch, message and false return, then delegates with `createEditDialogConfiguration()`. I prefer this to a protected hook that subclasses override, because the split case wants per-call values. Those values come from the calling action, and the performer subclass stays unaware of them. The comment claiming the type comes from the strategy no longer holds, so it goes. The overload does not touch `DisyIOException`. Callers resolve the type themselves, and the action base class probably gets a helper for that.

One ordering detail: in the wrapper path, the metadata read and `createEditDialogConfiguration()` now run before the validator. So a blocked edit can still show the metadata error, and it still builds a dialog configuration. Nothing is attached either way, but construction side effects in subclasses need a look. Tests should pin down four things. The wrapper still reports the metadata failure and returns false. The overload's type reaches both `setGeometryType` and `configureEditData`. The supplied dialog configuration is the one handed to the dialog factory. A failing validator still keeps any tool from being attached.